The grid export in the web tag-library tests is only checked for the dbf format, where Chinese text must fit fields counted in bytes. Nothing checks that exporting the same grid to PDF works at all, or that the PDF renders Chinese names and remarks in a Chinese-capable font. A PDF export that fails, or one that drops or garbles Chinese characters, would go unnoticed. I want a test showing that a grid exported as PDF comes back successfully as a real PDF that uses the Chinese font, alongside the existing dbf check.

Today `gridExportsChineseTextToDbfFieldsCountedInBytes` does everything inline. It loads the residents grid page for district dbftest, pulls out `gridSessionID`, and posts to `/sGridController.do` with method `exportGridData`, format hard-coded to dbf, the name and remark columns, the export field spec and the user session. It asserts a 200 status and then reads the bytes as a GBK DBF. Adding a PDF test by copying that setup would duplicate every parameter. So I'll move the request into a static helper that takes the format string, asserts the 200 status with the body as the failure message, and returns the response. The dbf test then calls it with "dbf" and keeps its DBF assertions unchanged.

For the PDF test I'd rather not pull in a PDF parser just to pin one property. I'll decode the response bytes as ISO-8859-1, which maps every byte to a char without loss, and check two things on that string. It must start with "%PDF", and it must contain "/STSong-Light", the name of the CJK font resource a PDF needs to show Chinese text. A font-name reference can sit outside compressed content streams, so a plain substring search is probably enough. I still need to check that the controller's PDF writer really uses that font and doesn't embed or subset one under another name. Passing the decoded text as the assertion message makes a failure show what actually came back.

I need `StandardCharsets` imported. `assertTrue` is probably already imported next to `assertEquals`, but I should confirm that. No other files need to change, since the dbftest resident data and the controller already exist.